FileListShareActivity doesn't compile because its imports still refer to `app.util2.AppLauncher` and `util.DateFormatUtil`, and neither exists at that location anymore. The activity needs to build again and keep showing each file's name, formatted modification time and size, without changing its behaviour.

The activity imports `app.util2.AppLauncher` and `util.DateFormatUtil`. The navigation helper now lives as `ActivityNavigator` in `app.util2`, and the date formatter is probably also in `app.util2` now. Other activities that use the launcher are being moved to `ActivityNavigator`. They keep the old local name through an import alias, so call sites stay untouched. I'll do the same here: import `app.util2.ActivityNavigator as AppLauncher` rather than renaming every use in the body.

For dates, I import `app.util2.DateFormatUtil`. The row binding calls `getDateTimeFormat()`. Against the new object that is probably a Kotlin property, so the call becomes `DateFormatUtil.dateTimeFormat`. `formatUtcTime`, `TimeZoneDefault` and the empty fallback string stay as they are. I still need to check that the new object keeps those members with the same signatures. A test should check that a file's `lastModified()` produces the same formatted time string as before.